In the exercise agent chat screen, streamed answers can go to the wrong row. When an answer is regenerated, its row is not the last one in the message list. The live updates, the completion and fold updates, and the health-archive card redraw on return all refresh the last row, so the regenerated answer does not update on screen. Other problems: a token refresh reloads the header data even when the header row is already showing, a null content chunk can break the text, and the screen leaves its stream channel open after it is destroyed. The answer being streamed should always be the row that redraws, with no side effects.

Right now the streaming callbacks in connectToSSE refresh `msgList.size - 1` on every content event, on completion, and on the thinking/fold callback. The resume path that rebuilds the archive card data does the same. This relies on the comment's assumption that the answer row holding `currentBean` is always the last entry. That is true for a fresh question, where `currentBean` is appended last. A regeneration keeps the bean at its earlier position, so later rows sit below it. The refreshes then hit the wrong row, and the text being streamed never appears until some full reload.

The fix I want is to find the row by identity. `msgList.indexOfFirst { it === currentBean }` always points at the bean currently being filled, wherever it sits. I use reference equality, not `indexOf`, because `SessionDetailResult` may define content-based equality, and two empty or equal rows could match the wrong one. I could track a saved index when the answer row is created instead, but it would go stale if rows are inserted or removed before it. The lookup is linear, but the list is a chat history, so that is fine. If the bean isn't in the list, the result is -1. I still need to check that `chatAdapterNotifyItem` ignores a negative position rather than throwing. I also rewrite the comments so they no longer promise the last-row invariant.

A few small issues come along with this. `tmptext.append(aiResponseJson.content)` with a null content would add the literal "null" to the answer, so I fall back to an empty string. The token observer calls `headerApiData()` on every token update. If the adapter already has a header item (itemType 1), that reloads and probably duplicates it, so I guard the call with `mAdapter.data.none { it.itemType == 1 }`. In `onDestroy` the SSE client is disconnected but `channel` is left open. I close it so anything waiting on it stops with the screen.

Tests should pin down several things. During a regeneration, where the streamed bean is not last, content events, completion, and the thinking/fold callback each notify the bean's real index and never the last row. A null content chunk leaves the text unchanged. A repeated token update does not add a second header row. After destroy the channel is closed.